Pressing Enter in the drinks screen's search box opens the search results twice. The key listener handles both the key-down and the key-up of Enter. Also, after the user posts a drink from the post form and comes back with success, the list isn't refreshed, so the new post doesn't show. One Enter press should open exactly one search, and a successful post should reload the list.

The key listener on searchText checks only that keyCode is KEYCODE_ENTER. It starts SearchResultActivity with the "text" extra and returns true. A physical key press delivers ACTION_DOWN and then ACTION_UP, and both match, so two identical result screens get launched. I want to launch only on ACTION_DOWN and still return true for both events, so the EditText never sees the Enter. Filtering on ACTION_UP would also work, but acting on the down event is the usual convention and makes the response feel immediate.

onActivityResult currently handles only requestCode 3, for the Google sign-in. The post form probably comes back under request code 4; I should confirm that where it's started. I'll add a branch that calls loadData() when requestCode is 4 and resultCode is RESULT_OK, so a cancelled form doesn't trigger a pointless reload. Tests should cover two things. Dispatching down then up should leave exactly one started activity. Receiving a RESULT_OK for the form should replace the list's adapter.